The adapter's overridden methods take parameters with meaningless names such as n, n2 and b. Anyone reading getChild, getChildType, getChildrenCount, getGroupView or getExpandState has to work out which integer is the group index and which is the child index, and which boolean is which. That makes it easy to misread the code, for example the fact that getChild indexes by group and ignores the child. The parameters should carry the standard names used by the expandable-list adapter API. Behavior must not change at all.

The adapter extends BaseExpandableListAdapter, but most of its callbacks declare their parameters as n, n2 and b. In some places I can only tell what an argument means by how it is used. getChildId returns n2, so n2 must be the child position. getGroupId returns n, so n is the group position. getExpandState looks up expandStates by n, which is a group index. getChildView already uses groupPosition and childPosition for its integers, but its boolean is still b. So the class mixes naming styles.

The cause is plain. The names carry no meaning, and the framework's own names for these arguments (groupPosition, childPosition, isLastChild, isExpanded) are the ones a reader expects. The cost of the current names is real. getChild returns childTextIds[n], indexed by group and ignoring the child index. getChildType chooses type 0 or 1 from the group's animating flag. Both are correct as written, because the text is per group. With opaque names, though, a reviewer cannot easily tell whether indexing by the first argument is a bug or intended. Once the array is indexed by groupPosition, that choice is visible at a glance.

I am renaming parameters only, everywhere they appear. That covers getChild, getChildId, getChildView's boolean, getHtmlChildView, getExpandState, getChildType, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. I could also rename locals like inflate, set or c, or rewrite getExpandState's roundabout null check. I am leaving those alone so the change stays a pure rename that is easy to review and has no chance of altering behavior. getHtmlChildView and getExpandState are this class's own helpers, not overrides, but their integer is still a group index. Calling it groupPosition keeps call sites like getExpandState(groupPosition) consistent.

getGroupView needs care. Its boolean becomes isExpanded, matching the framework, yet the arrow is still driven by groupExpanded[groupPosition] and not by that argument. The existing comment already says the arrow follows groupExpanded rather than isExpanded. With the parameter now actually named isExpanded, that comment reads correctly, so I keep it. In getChildView, isLastChild is not obviously used in the part I am touching. I only rename it and do not start using it.

Parameter names in Java are not part of a method's signature for overriding or overload resolution, so the @Override annotations still match. Callers pass arguments by position, so nothing else in the project needs to change. Named-argument callers from Kotlin cannot break, because Kotlin does not allow named arguments when calling Java methods, and these are framework callbacks that are probably invoked only by ExpandableListView. I need not search for direct Kotlin calls to getExpandState or getHtmlChildView that use named arguments, since none can exist.

No new test is strictly needed, since compiled behavior does not change. If there are existing tests, they should still pin down the observable contract. getChild and getGroup return the resource ids for the group index whatever the child index is. getChildId returns the child position and getGroupId returns the group position. getChildType returns 0 while a group is animating and 1 otherwise, staying within the two types that getChildTypeCount allows. getExpandState returns the same object on repeated calls, first created with animating false, expanding false and startHeight -1. Running those after the rename confirms it is purely cosmetic.